Several Robolectric tests repeat the same setup code. One opens the All Actions tab and binds the first row. Others open Create Video from the home tile. Each copy can drift from the way the app actually opens these screens. The tests should share one setup per screen so each flow is defined in a single place.

CorrectiveActionTest already has open(), which builds ToDoActivityNew with the same extras EFolderHomePageNew uses. It also has bound(), which creates a view holder for a RecyclerView position and binds it. Both are private, so ReplaceVideoAudioTest keeps its own inline copy. That copy builds the activity, waits on folderLists, selects the second tab, waits for an "ActionRequired" item, and then binds row 0 by hand. I'll make both helpers public so ReplaceVideoAudioTest can call CorrectiveActionTest.open() and bound(actions.recyclerView, 0). The eFolderModel import then goes unused there. I still need to confirm that open() waits for the same tab and item type as the inline version, or the click on btnViewResponses may hit a different row.

The Create Video tests have the same kind of duplication. CaptureAndTagMediaTest gets a package-visible openCreateVideo() that returns the ActivityController. PhotoMediaTest needs the controller, not just the activity, so it calls that helper and drops its own login and tile-click code along with imports it no longer uses. The shared helper includes CaptureAndTagMediaTest's stricter wait on the Cognito key, so PhotoMediaTest picks that up too. The existing tests are the check: each should still pass against the shared setup.